The switch grid's drag-to-reorder no longer works with the grid widget we use. The adapter implements our own sort interface with a `swap` method, but the HandyGridView grid reports moves through its item-moved listener. Moves should reach the adapter through that listener, with the same ordering result as today, and saveOrder should keep persisting it. The save-order callback also has to match the result callback's current failure method name so the module builds.

Today SwitchAdapter implements SortableAdapter. Its `swap(original, target)` removes the item at `original` from a LinkedList and inserts it at `target`. The target index counts in the list after removal, so [A,B,C] with (0,2) gives [B,C,A]. The method does not redraw the grid, and saveOrder later sends the resulting order to SwitchRepository.setSwitchOrder. The grid library calls its own OnItemMovedListener instead, so I'll have the adapter implement that interface. The `swap` body becomes `onItemMoved(int, int)` with no change to the logic. I could keep SortableAdapter and write a small bridge that forwards onItemMoved to swap, but that adds a layer that does nothing. The adapter is the natural listener anyway. The class and field comments that mention swap need to say onItemMoved.

The anonymous ResultCallback in saveOrder overrides `onFailure`. The callback's failure method is probably `onError` now, since the SwitchLoader, SceneApi and add-switch call sites are being changed the same way, so this override must be renamed too or it won't compile. I still need to find any other SortableAdapter implementers or `swap` callers. I also need to confirm that the grid layout hands this adapter to HandyGridView as the move listener. I should check whether the library redraws after a move, because onItemMoved still doesn't call notifyDataSetChanged. A test should cover the remove-then-insert rule for forward moves, backward moves, and a move where original equals target. It should also check that saveOrder sends ids in the new order.